The dangerous-permission check misreports some permissions: any permission whose protection level happens to share a bit with the dangerous level is treated as dangerous, even when its base level is something else. Only permissions whose base protection level is actually dangerous should be reported.

Right now the loop ANDs protectionLevel with PROTECTION_DANGEROUS and treats any nonzero result as dangerous. That works only if the base levels were independent bits, but they are probably enumerated values packed into the low bits, with flag bits above them. So a combined base level such as signature-or-system could carry the same bit and be counted as dangerous, then go through the granted check and string handling by mistake.

The fix is to isolate the base level with PROTECTION_MASK_BASE and compare it for equality with PROTECTION_DANGEROUS. That keeps dangerous permissions that also carry extra flag bits, which a plain equality check on the raw protectionLevel would drop. Nothing else in the loop needs changing. A test should check three cases: a dangerous permission with extra flags is kept, a signature-or-system permission is excluded, and a plain normal permission is excluded.